Some classes call `Collections` helpers through the fully qualified `java.util.Collections` name inline, while every other `java.util` type is imported at the top of the file. This inconsistency makes the code noisier to read. It should use ordinary imports, with behaviour unchanged.

In `PermissionChecker.getUserTeams`, the early return for a null `Authentication` writes out `java.util.Collections.emptyList()` in full. Meanwhile `Arrays`, `List`, `Set` and `Collectors` are all imported normally. `PlanItem` has the same pattern with `java.util.Collections.singleton(value)`, so this is probably a small sweep across several files. The inline name does nothing functionally. It is just harder to scan and out of step with the rest of each file.

The fix is to add `import java.util.Collections;` in alphabetical order among the existing `java.util` imports and shorten the call sites. Before doing this I should check that no other class named `Collections` is already imported or declared in these files, because that would explain the qualified name and cause a clash. The method calls and their return values stay the same, so no new tests are needed. Existing tests and a clean compile are enough to confirm nothing changed.